When a reply-of-reply has no at_username, the row currently reads "回复null：…", and the word "null" shows in the gray trailing text. It should instead show "回复：" followed by the content, with no placeholder name, so users do not see a stray "null" in the comment list.

In this branch the adapter builds the text by concatenating "回复", the at_username, "：" and the content. When getAt_username() is null, Java string concatenation inserts the literal "null". The span logic already treats a null name as length 0. It computes len as 0, so the black span is empty, and the old comment even admits that "null" falls into the trailing gray span. The offsets and the text disagree: the spans act as if there were no name, while the text still contains one.

The simplest fix is to make the text match the spans. I substitute an empty string for a null at_username during concatenation. The gray span then covers "回复", the black span from 2 to 2+len is empty, and the trailing gray span starts right at "：". I leave the span code alone because len already handles null. I also update the comment so it no longer describes "null" appearing in the text. Content being null is a separate case and is not in scope. A test should check that a null at_username renders as "回复：hi", and that "Tom" still gives gray 0–2, black 2–5.